The annual-bonus page's view model exposes its two LiveData fields as `a` and `b`. That says nothing about what they hold. One is the bonus amount the user types, and the other says whether the calculate button is enabled. Anyone reading the view model, the fragment that watches the amount, or the binding class that connects both to the layout has to work out the meaning from context. I want these fields to have descriptive names used consistently across all three places, with the page behaving exactly as it does now. That makes the code readable and safer to change later.

Today AnnualBonusVm holds two MutableLiveData fields. `a` is a String that starts as "" and holds the amount as typed. `b` is a Boolean that starts as false and says whether calculating is allowed. The fragment observes `a` and sets `b` to true only when the text is non-empty and parses to a positive float. `calculate` reads `a.value` and returns early if it doesn't parse. After a successful result, `onActivityResult` clears `a`. The binding class reads `vm.getA()` and `vm.getB()`, pushes the text into etAmount and the flag into `btnCalculate.setEnabled`, and its inverse listener writes edits of etAmount back through `getA().setValue`.

Nothing is broken. The problem is naming: `a` and `b`, and the binding locals `vmA`, `vmAValue`, `vmB` and `vmBValue`, carry no meaning. I'll rename them to `amountText` and `calculateEnabled` and carry the names everywhere. That means the Kotlin properties, their generated getters `getAmountText()` and `getCalculateEnabled()` as the binding calls them, the binding locals, the comments, and the class doc that maps each dirty-flag bit to a field. I'm keeping the bit layout itself the same: 0x1 is still the amount, 0x2 the enabled flag, 0x4 page, 0x8 vm, 0x10 full invalidation. The masks 0x19 and 0x1a and the LiveData registration slots 0 and 1 don't move either. Only the labels in the doc comment change.

I could keep `a` and `b` and add comments instead, which the property docs already partly do. But the binding class and the fragment would still read opaquely. Renaming is cheap, and every use is reachable in the project. The `moneyBean` fields `c` and `b` that `calculate` sets are a separate type with the same problem. I'm leaving them for now to keep this change small.

Anything that refers to these fields by name has to change in the same step, or the build fails. That covers the fragment's observer and its clearing of the amount, `calculate` in the view model, and the binding class. The layout XML probably refers to `vm.a` and `vm.b` in its binding expressions and needs the same rename so it stays consistent with the binding class. I still need to confirm that. I also need to search for any other reader of `a` or `b` on AnnualBonusVm, such as other layouts or tests.

Behaviour should stay identical. A test should pin down four things. Typing a positive number into etAmount updates `amountText` through the inverse listener and enables btnCalculate. Empty text, non-numeric text, or zero leaves the button disabled. `calculate` is a no-op when the text doesn't parse. After a successful result, clearing `amountText` empties the field and disables the button again. Checking the clearing path keeps the empty-string short-circuit in the observer covered, since "" must never reach the parse.